The hotspot tests pretend the app is already activated by setting a bare activated-state flag. They never load a profile, so nothing filters hotspots by SSID. The tests should start the app the way a real first launch does: activated on its bundled profile. Then the SSID filtering that real users see gets exercised.

Right now the shared test setup in start() sets HotspotDbWrapper's static context, clears LocationHelper's instance and starts StubServer. It then calls ApplicationPrefs.setActivatedState(1) directly. Its own comment says this means no SSID filter. So the listing and location-finder tests see every network the stub server returns, which is a state the app never reaches in the field. I want start() to run ProvisionManager.loadFromBundle(), the same path a first launch takes. Provisioning probably finishes asynchronously, so afterwards I poll with waitFor until getAppActivatedState() reports 2, rather than assuming the load is synchronous. Forcing the flag to 2 instead would skip loading the profile's directory, and that is the whole point.

HotspotScreensTest sets the same flag in its own setup and needs the same treatment. The expectations also shift. The listing test should return 4 of the server's 5 nearest hotels and check that each SSID is "Velretro Hotspot" or "Velretro Secure". The location finder should report exactly those two SSIDs, not the 4 it reported before.